The synthesize (game/voice) publish screen still validates its form with the old per-screen check class from the `com.rentedex.app.invite.activity.publish.check` package. The other publish screens are moving to the shared validators in `app.invite.validate`. This screen should use the voice-submit validator so that all publish screens validate their forms the same way, from one place.

Today `SynthesizePubActivity` creates a `SynthesizePubCheck` in `offlineDatingCheck` and imports it from the old `...publish.check` package. The sibling activities (`VirtualLoverPubActivity`, `ServiceFor_LifePubActivity`, `InviteCallPubActivity`) are being switched to validators in `app.invite.validate`. If this screen stays on the old class, the old package cannot be retired. The closest match for a game/voice publish form is `VoiceSubmitValidator`.

The smallest fix is to swap the import and the constructor call and keep the field name `offlineDatingCheck`. Every call site in the activity then stays as it is. Renaming the field would be cleaner, but it adds churn with no change in behaviour. I still need to confirm that `VoiceSubmitValidator` has the same method names and signatures that this activity calls on `offlineDatingCheck`. The error messages it gives should match what users saw before. A test should submit an incomplete form and then a complete one, and check that the validator rejects and accepts them the same way `SynthesizePubCheck` did.